The camera screen turns on an orientation listener every time it sets up image capture, and nothing ever turns it off. Listeners pile up and keep running after the activity is finished, which wastes sensor work and keeps the dead activity in memory. They should stop when the activity is destroyed.

Right now the image-capture setup calls `new CameraOrientationListener(this, this).enable()` and drops the reference. The comment next to it admits that it is never disabled. With no handle on the listener, onDestroy cannot stop it. So the sensor callbacks go on after the activity is gone, and they probably hold the activity as their callback target. onDestroy already does cleanup by unregistering from EventBus, which makes it the natural place to tear the listener down as well.

I'll keep the listener in an `orientationListener` field, enable it where it is created now, and disable it in onDestroy. I'll add a null check because the setup may never have run before destroy. One gap remains. If setup runs more than once, each call replaces the field and only the last listener gets disabled. It would be cleaner to disable any existing listener before making a new one, and I need to check how often this path runs.

A test should show that after onDestroy the listener stops delivering orientation callbacks. It should also show that destroying the activity before any setup does not crash.